Several list screens wrap the selected item in a redundant `(Serializable)` cast before putting it into a Bundle. Each cast also needs its own `java.io.Serializable` import. This is noise that hides the real type. The launch code should read cleanly and behave exactly as it does now.

In CheckDataActivity, the item-click handler builds a Bundle and stores `mDeviceList.get(position)` under "check_data_device" through an explicit `(Serializable)` cast. It then starts CheckDataDetailActivity with request code 3. The same pattern appears in RepairPersonalActivity for "repair_person_info" and in HistoryActivity for "device_info". If the element types of these lists already implement Serializable, the cast adds nothing. Dropping it lets the compiler check the element type at the call. An item class that stopped being Serializable would then fail the build instead of throwing a ClassCastException at runtime. I need to confirm that each of those model classes actually implements Serializable, or the build breaks.

I drop the casts and the now-unused `Serializable` imports in all three activities together. Keys and request codes stay as they are. No behaviour changes, so the useful check is simply that the project compiles and that tapping an item still opens the detail screen with its data.